The CSV reader splits each line at every comma, so a field that itself contains a comma, written in double quotes the way spreadsheets write it, ends up as two or more fields. The quotes also stay in the returned text. For example, "a,b",c is read as three fields instead of two. Fields in quotes should count as one field and come back without the surrounding quotes, with each doubled quote turned into one. The writer should quote such fields the same way, so that text with commas or quotes survives a write and a read.

Right now parseCommas makes two passes over LastLine. The first counts commas and the second records their positions in Commas, and both passes find commas with a plain LastLine.indexOf(',', fromtop). getString then cuts the field out between neighbouring comma positions and returns it as it is. Because no pass treats quotes specially, a quoted field holding a comma is split apart, and its quote characters are returned as part of the data. The fix belongs at that one lookup. If both passes call a shared helper that finds the comma ending the field that starts at a given position, the count and the recorded positions cannot disagree, and the rest of parseCommas stays as it is, including the rule that text after the last comma is a field.

The helper only honours quotes when the field starts with one. A stray quote in the middle of an unquoted field, such as 5"x, then leaves the splitting untouched. Inside a quoted field every quote flips an inside flag. A doubled quote flips it twice, so it stays open and needs no look-ahead. A field with an unclosed quote runs to the end of the line, which seems the most forgiving result.

In getString, a field whose length is more than 1 and which starts and ends with a quote loses those two quotes, and each doubled quote becomes one. A lone quote character is left as it is. The single-field path returns the whole line, so the same unquoting should apply to it. The writer, GdnCsvOutput.addString, has to quote any field holding a comma or a quote and double the quotes inside it, or output won't read back. The doc comments change to say all of this. Tests should pin "a,b",c giving 2 fields, "a,""b""" reading back as a,"b", an empty line giving 1, and a round trip through the writer.